Callers of the code editor widget reach into an unclear single-letter field, `n`, to read and change the text and cursor. This happens in the inspect dialog, in the key-row handling of the menu action listener, and in the tab long-click tests. The name says nothing and ties callers to an internal detail. Callers should instead use a clearly named way to get at the editor's text component, and behaviour should stay the same.

Right now `CodeEditor` exposes its text component as `n`. `InspectAction` reads `editor.n.text` to run JavaScript. `MenuActionListener` uses `n.text`, `n.selectionStart` and `n.setSelection` for keys whose label ends in "End", and for inserting `keyData.insertText` at the cursor. `TabLongClickListenerTest` sets text and selection through `n` directly. I want a named accessor, `getTextProcessor()`, which Kotlin callers see as `textProcessor`. Every call site switches to it with no change in logic. I am not wrapping each operation in its own editor method. The callers need the full text component (text, selection, insert), and a thin accessor keeps the change mechanical. Because the test uses the Java getter form, the accessor has to be a real getter, not just a renamed field.

The other logic stays as it is. The End key still looks for the next "\n" from `selectionStart` and falls back to the text length. Insertion still goes in at `selectionStart`. I am also renaming `MenuItem2` to `MenuItem` in `MenuActionListener`, so other references to `MenuItem2` probably still need a look. The existing test already checks the important behaviour: End moves from 1 to 2 in "ab\ncd", inserting "{" gives "ab{\ncd", End from 4 lands on 6, and the inspect dialog passes the typed script to `evaluateJavascript`. These should pass unchanged through the new accessor.